The static proxy methods on the generated provider factories are named after the factory class, not after what they return. ProvideSettingsFactory's proxy returns a MoshiConverterFactory but is called proxyProvideSettings, which misleads callers. The names should describe the provided type so call sites read correctly.

Today ProvideSettingsFactory.get() resolves moshiProvider on every call and passes the result to the static proxyProvideSettings. That method returns StoreProviders.INSTANCE.converterFactory(moshi) wrapped in NullChecks.checkNotNull. The method yields a MoshiConverterFactory, yet its name suggests settings. The sibling factories have the same mismatch: ProvideCacheFactory's proxy returns Moshi, and ProvideStreamFactory's proxy returns Retrofit. I am renaming each proxy after its product, so this one becomes proxyProvideConverterFactory. That is better than renaming the classes, because the class names are probably referenced from component wiring elsewhere, while the proxy is one static method.

The behavior must not change. The provider is still resolved on every call, the same StoreProviders method is still called, and the null check stays. Any other caller of proxyProvideSettings still needs a search and an update, probably in component code, or it will not compile. A test should check that get() still returns a non-null converter factory built from the supplied Moshi, and that a fresh Moshi is fetched on each call.